The catch-up programme list calls a listener with the vague names onProgramFocused and onProgramClicked. The callback contract should say what the host actually does: show details for a focused programme and start catch-up playback on click. That way implementers and readers know what each event triggers.

Right now EpgModeAdapter builds a title, description, channel time and a day/month/year date string when an item gains focus, then passes them to listener.onProgramFocused. Two separate click handlers both call listener.onProgramClicked(position). Those names describe the UI event, not the intent. I'm introducing a dedicated ProgramInfoListener interface with showProgramInfo and playCatchup so the contract reads as what the host screen does. I'm keeping the arguments exactly as they are: the same four strings and the same position.

Both click handlers need the rename, not just one, or the adapter won't compile. The adapter's listener field and constructor type probably need to point at the new interface. Every implementing activity or fragment has to be updated too, and that still needs a look across the project. A test should confirm that focus forwards the same formatted date, with the month still incremented by one, and that both click targets trigger playCatchup with the item's position.